The hotel bottom bar's cancellation amount is stored and read under a name that sounds like a yes/no flag (`isShowCancelPrice`), though it holds a price. That misleads anyone reading or filling in the data. It should be named plainly as the cancellation price, with no change in behaviour.

Today `HotelBottomBarData` keeps the cancellation amount in a double field called `isShowCancelPrice`. Its accessor `isShowCancelPrice()` returns a double, and the setter is `setShowCancelPrice`. The field's own Javadoc has to warn that the value is an amount and not a flag. In the view binder, `cancelPriceTv` shows that double's raw text, and `cancelLayout` becomes visible only when the value is above 0. Calls like `isShowCancelPrice() > 0` read as if they compare a boolean, which is confusing. The name also sits close to the real boolean `isShowCancel`.

I'm renaming the field to `cancelPrice` with normal getter and setter names and trimming the Javadoc. I'm not adding a real boolean, because the binder already derives visibility from the amount. The binder call sites switch to `getCancelPrice()`. Other callers of the old setter and getter, and any JSON mapping that depends on the field name, probably need a look. A test should confirm that a positive amount shows the row with the same text as before, and that 0 hides it.